The token expiry getters in AuthToken route date parsing through a helper, `a0_2.r`, whose name says nothing about what it accepts or which zone it assumes. The ticket expiry checks depend on `a0_2` too. Parsing of the expiry strings should be explicit and readable: ISO date-times, read as UTC when no zone is given. It should also not depend on that opaque helper.

Today `getAccess_token_expires_utc_LocalDateTime` and `getrefresh_token_expires_utc_LocalDateTime` pass the non-null expiry strings to `a0_2.r`. Otherwise they fall back to the stored `*_LocalDateTime_UTC` values. What `a0_2.r` does is unclear from its name: which formats it accepts, and which zone it applies when the string has no offset. The field names say the values are UTC, so I'll parse directly with threetenbp. I'll use `ZonedDateTime.parse` with `DateTimeFormatter.ISO_DATE_TIME.withZone(ZoneOffset.UTC)`. That accepts strings with or without an offset and treats offset-free ones as UTC. I'll drop the `kotlin.jvm.internal.a0_2` import. I'm not adding a new utility, because the call is one line and plain library code is clearer.

The same helper also supplies "now" in `TicketSeason.isExpired` and `TicketMatch.isExpired` through `a0_2.s()`. Those need to become `ZonedDateTime.now(ZoneOffset.UTC)` so the helper can go, and other callers probably need the same check. Tests should pin down four things. An offset-free string parses as UTC. A string with an explicit offset keeps that offset. A null string returns the fallback field. A malformed string throws `DateTimeParseException`, so that behaviour is at least known.